The paging contract used by PaginableAdapter and the screens that feed it is named in misleading swipe terms. The adapter asks its callback for a page size through something called getMovementFlags, and it asks for the next page through onSwiped. The loader cell is held in a field called listener3. Anyone reading SearchResultFragment or the adapter has to work out that "movement flags" means results per page and that nothing is swiped at all. The callback, its two methods and the adapter's internals should be renamed so they describe pagination. Paging behaviour must stay exactly as it is.

PaginableAdapter holds its owner weakly as a SwipeCallback and uses that callback for two things. In applyData it loops over pages, calling getMovementFlags(this, currentPage) to get each page's size. It subtracts that size from the items left, and it treats a returned 0 as "no such page". If the count goes negative, or it ends at exactly zero after a 0 reply, lastPageReached is set. In loadNextPage, when no load is pending, it calls onSwiped(this, currentPage + 1). SearchResultFragment implements both methods: getMovementFlags returns 150 and onSwiped issues the search. Its onRetry also calls onSwiped with page 1. None of this has anything to do with swiping or item movement, so the names mislead. They look like ItemTouchHelper vocabulary, and I can't tell why they were chosen.

I'll give pagination its own interface, PaginationCallback, with onPageRequested and getPageSize. I prefer that to keeping SwipeCallback and only documenting it. A new interface makes the types say what they mean, and the compiler then flags every implementor that is still on the old names. The page parameter of getPageSize is unused by the one implementation, so it gets a SuppressWarnings annotation. I'll keep it so a future screen can vary page size per page. Inside the adapter, listener3 becomes loadingCell, and the local moveCount in the page loop becomes pageSize.

The adapter's constructor, AdSearchResultListAdapter's constructor and SearchResultFragment's import and implements clause all need updating. The fragment's onRetry and its Pagination construction need it too, along with the comment about where the page size comes from. The second argument of createLoader in AdSearchResultListAdapter is currently called maxPageItems, but the adapter passes currentPage. The adapter's own comment calls it a base index, so I'll rename it baseIndex. Other implementors of SwipeCallback, if there are any, and whether SwipeCallback can be deleted still need a look across the project.

A test should pin the paging arithmetic, which must stay exactly as it is. Take the worked example in the adapter's comment: with page size 20, 25 items must end with lastPageReached true. Exactly 20 items must keep paging. A callback that returns 0 with no items left must also mark the last page. The test should also check that loadNextPage calls onPageRequested with currentPage + 1, and that it does nothing while a load is pending.